On the T20, T82II and TS100 M42C printer services, receipt font metrics come out wrong when the printer initialization reports a paper size with flag bits set above its low 16 bits. A 58 mm paper size reported with such a flag should give the same receipt line height as the plain value, 17, but these services probably fall back to other metrics. Other services apparently already handle this, so these three behave inconsistently. The paper-size flags should be ignored when choosing character font information, so the receipt layout stays correct whichever flags the device reports.

The receipt font metrics are set up in setRecCharcterFontInfo. It asks m_objPrinterInit for the paper size and picks the line height and related font values from it. On the T20, T82II and TS100 M42C services this selection probably compares the raw value against paper-size codes such as 5800. A value like 0x10000 | 5800 then matches none of them and lands on a default branch with different metrics. An existing test already expects a line height of 17 on other services, which suggests they mask the value. These three were probably missed, but I still need to confirm that in their code.

The fix I want is to reduce the paper size to its low 16 bits inside each affected service before it is compared. I could instead add extra cases for each flagged value, but that multiplies branches and misses any flag combination nobody has listed. I could also mask inside BasePrinterInitialization, but other callers may need those upper bits. Changing what the interface returns is therefore riskier than masking at the one place where only the size matters. Keeping the masking local to the three services also matches the approach the code already takes elsewhere.

On edge cases, plain sizes with no flags must behave exactly as before, and masking with 0xFFFF leaves them unchanged. Any flag bit above bit 15 should be ignored, not only 0x10000. I also need to check whether these services read the paper size in more than one place, for example in a separate width or column calculation. Any such spot would need the same masking, or the line height would be right while other receipt metrics stay wrong.

The test should build each of the three services with fresh PrinterCommonProperties and a DeviceCapabilityStruct. Each needs a UnicodePrinterSetting whose station 0 uses font index 0. The initialization is a proxy that returns 0x10000 | 5800 from every method. Because every getter returns that value, I should make sure no other initialization getter is consulted in a way that breaks the setup. After calling setRecCharcterFontInfo, the test checks that getStnLineHeight(0) is 17 on all three, the same value the existing test expects for the plain size.